The chart drawing code and several screens call standard collection helpers through odd, unreadable names in a D1 package. Examples are D1.n_2.W to build a list, D1.n_2.Y for index overflow, D1.v_2.i or EmptyList.INSTANCE for empty lists, and D1.o_2.Z for sizing. This makes the code hard to read and ties it to an unclear local package. These calls should use the standard Kotlin collection helpers, with the same behaviour.

In the line chart's draw lambda, the loop over points guards against a negative index. When that happens it calls D1.n_2.Y() and then throws null. The fill gradient's colour stops are built with D1.n_2.W from a two-element Color array: the line colour at 0.3 alpha, and Color.f. Both are called by the full name D1.n_2, though the file also imports D1.CollectionsKt, which is unclear. From how these calls are used, they are probably the kotlin.collections helpers throwIndexOverflow and listOf. I am switching the import to kotlin.collections.CollectionsKt and calling those helpers by their real names. I am not writing inline replacements such as Arrays.asList or a hand-thrown ArithmeticException, because the standard functions keep the exact semantics and make the intent obvious. The throw null after the overflow call stays, because the compiler needs it to see the branch as terminating.

The same cleanup applies elsewhere. W becomes listOf in the battery navigation tabs, the charging tips and the settings options. v_2.i and EmptyList.INSTANCE become emptyList(). o_2.Z becomes collectionSizeOrDefault(list, 10). One other file imports a bare collections.CollectionsKt, which also needs correcting. A comment in the charger tips refers to D1.n_2.W, so it needs updating too. After this I still need to check whether anything else still references the D1 helpers. A test should pin down that the gradient still has exactly two stops in the same order. It should also check that the point loop draws the same path as before.